Composable functions in the chapter screen cast the incoming androidx.compose.runtime.Composer to a type with an unclear short name, f0.c0_2, before calling methods on it. The same pattern appears in the splash screen, favorites, button and pager code. Readers cannot tell what the cast targets. The shared composer code is already called by its androidx.compose.runtime name elsewhere, and these cast sites should use that same name. The wanted outcome is that every composable casts to and names the runtime composer implementation consistently. Behavior must stay exactly the same.

Today ChapterDetailsScreen, ChapterActionBar, ChapterItem and CompleteChapterButton each take an androidx.compose.runtime.Composer parameter called composeScope. Each one casts it to c0_2, imported from f0, and then calls c0 with a group key, g to check whether a parameter changed, C and W to skip, and so on. The Composer interface already has its proper runtime name here, but its implementation is still referred to by this opaque alias. That makes these methods harder to follow, and the type name does not match the package the parameter comes from.

The fix is to refer to the implementation as androidx.compose.runtime.ComposerImpl. In this file that means swapping the f0.c0_2 import for ComposerImpl and retyping the local composer in all four composables. I keep it as a type swap and do not widen the methods to accept ComposerImpl directly. The signatures take the Composer interface, callers pass that interface, and changing signatures would ripple into every caller and into the lambda classes that forward composeScope. The group keys (-1893454996, -2037929464, -198353292, 1012200664) and the dirty-bit logic stay as they are. I am only renaming the cast target.

The same rename is needed wherever f0.c0_2 appears as a cast. That includes the splash screen, AnimatedVisibilityContent, the favorites composables, ScreenContentLambda, ButtonKt and ChapterPagerContent, including inline casts such as the one around m(localContext). Files that use the fully qualified form get the fully qualified new name, and files that import it get the import swapped. I still need to search the rest of the project for leftover references to f0.c0_2, since a stale cast would fail to compile or to link. A test should confirm that the screens still compose and that skipping still works when the dirty bits say nothing changed.